The permission helper's lazy fragment lookup is written against fragment-manager types and methods with unclear short names (q, a0, I, i, g) instead of the standard AndroidX fragment API. That makes it hard to read and maintain, and inconsistent with the rest of the app moving to androidx.fragment. It should use the normal FragmentManager and FragmentTransaction calls while keeping its current behaviour.

Today LazyFragment holds a `q` as its fragment manager. On the first get(), inside a synchronized block, it looks up a PermissionFragment by RxPermissions.TAG through `I(...)`. If none is found, it creates one, wraps the manager in `new b.k.a.a_2(...)` to get an `a0` transaction, calls `i(0, fragment, TAG, 1)` and then `g()`. It caches the result either way. Read as the fragment API, that is findFragmentByTag, an add with no container view under the tag, and a synchronous commit. I'll switch the field and constructor parameter to FragmentManager, obtain the transaction through beginTransaction(), and call add(fragment, tag) followed by commitNow().

commitNow() rather than commit() matters here. get() hands the fragment straight back and callers probably request permissions right away, so it has to be attached before return. A deferred commit would also let a second provider miss it by tag. The null check, caching and lock stay as they are. RxPermissions has to change with this: it takes a FragmentActivity and passes getSupportFragmentManager() into the constructor. Other callers of LazyFragment still need a look. A test should check that repeated get() calls return the same instance, that a fragment already registered under the tag is reused rather than duplicated, and that a freshly created one can be found by tag as soon as get() returns.